The method names on the ended live room presenter contract don't match what the methods do. For example, `shareLiveDetail` actually loads messages, `loadMore` opens the detail page, and `refreshList` stops seek progress. This misleads anyone reading the fragments and adapters. Rename them so each name states its real behaviour.

Seven methods on the EndedLiveRoomPresenter interface do something their names don't suggest.
- `shareLiveDetail` sets `userId` and loads the room's message list, either from the saved record or by request.
- `shareLiveRoom` builds a request from the previous page's cursor, so it loads the next page.
- `loadMore` only calls `view.showLiveDetailPage`.
- `refreshList` calls `showStopProgress`.
- `updateAnchorLive` forwards seek progress to `showUpdate`.
- `loadPlayerInfo` checks player status before allowing a speed change.
- `showPlayMusic` advances the speed index, wrapping it with `% 5`.

I'll rename them to `loadMessages`, `loadMoreMessages`, `openLiveDetail`, `stopProgress`, `updateProgress`, `requestSpeedChange` and `switchToNextSpeed`. Parameter lists stay as they are. `playMusicList` and `loadUserHome` already describe themselves, so they keep their names.

Renaming rather than adding aliases keeps a single contract. However, every caller has to move with it: both fragments, both adapters, the presenter's `@Override` methods, and the comments that mention the old names. Any other implementers or listeners probably need a look as well. There is no behaviour change, so the main test is that everything compiles. Existing tests, if any cover the scroll-to-bottom and seek bar paths, should still hit the same presenter logic.